Reconnecting UDP leaves problems behind. Each connect opens a fresh datagram socket without closing the previous one. A failed host lookup still leaves a socket open. A reader that was told to close can keep running if a new connection comes up before it checks again, so two readers compete for packets. After a disconnect and reconnect there should be exactly one open socket and one reader.

Right now connect creates the DatagramSocket first and resolves UDPServerIP afterwards. If InetAddress.getByName throws, the new socket is already open and is never used. A second connect simply overwrites UDPCliSocket, and the old socket stays open. The read thread loops on the static IsUDPConnected. Its close() only clears that shared flag, which is also not volatile. If a reconnect sets the flag back to true during the thread's sleep(100), the old thread never notices it was closed and keeps calling ReadUDP next to the new reader.

I'll resolve the host first, close any existing UDPCliSocket, and then open the new one. The shared flag can't tell one thread's close apart from a new connection, so I'll give each reader its own volatile isRunning that close() clears. The loop then requires both flags. IsUDPConnected also becomes volatile so other threads see its changes. The TCP and UDP code in the other class has the same patterns and gets the matching treatment. A test should do a close followed by an immediate reconnect and check that only one UDP reader thread is alive, the way the relay test will for TCPReadThread.